An FTP download whose remote path is just a file name, such as "plain.bin" with no folder, fails instead of fetching the file from the folder the FTP login starts in. Such paths should download normally and report success with the file's contents intact.

Right now I split `ftp.getPath()` into a directory and a file name using `lastIndexOf("/")`. When the path has no slash, that index is -1, and `substring(0, -1)` throws before anything is logged or any directory change happens. The file-name half is already fine, because `lastIndexOf("/")+1` becomes 0 and gives the whole string. So only the directory half and the `changeWorkingDirectory` call need care.

I clamp the end index with `Math.max(..., 0)` so the directory becomes an empty string. I also call `changeWorkingDirectory` only when the path actually contains a slash, so a bare name stays in the login folder and never hits the 404 branch. Paths with a slash, including a leading one like "/file.bin", still take the same directory-change route as today. A test should start an embedded FTP server with a user home directory holding a file. It should request it by bare name and check for code 200 and identical bytes on disk.